Three problems turn up in the helper utilities. First, when the server version and local version strings differ in length, they are padded before comparison in a way that can make a shorter version look newer or older than it really is. The update check must compare them correctly. Second, styling an alert dialog crashes on devices whose dialog layout has no title divider. Third, users with a Taiwan locale get "Chinese" instead of "Chinese Traditional". All three need fixing without changing behaviour for other cases.

In the version check, when `strServerVal` and `strLocalVal` differ in length, both go through `padRightZero`. Judging by its name, that appends zeros on the right. For a numeric-style value that scales the shorter one up, so it looks larger or smaller than it really is. Padding on the left keeps the magnitude. I'll left-pad both to a width of 8 with `String.format("%8s", ...)` and then turn the spaces into '0'. That fits on one line and keeps the existing log lines working. A value longer than 8 characters is not cut, so two such values still differ in length. That case and how the padded strings are compared afterwards both still need a look. A test should cover, for example, a 7-character server value against an 8-character local value, and expect the real ordering.

In the dialog styling, `resources.getIdentifier("titleDivider", "id", "android")` probably doesn't resolve to a view on some platform themes. In that case `findViewById` returns null and `setBackgroundColor` throws. The simplest fix is a null check that skips the colouring. The title lookup further down should probably get the same check.

In the language mapping, `Locale.CHINA`, `Locale.CHINESE` and `Locale.SIMPLIFIED_CHINESE` all share the language "zh" with `Locale.TAIWAN` and `TRADITIONAL_CHINESE`. So the "Chinese" branch matches first, and the "Chinese Traditional" branch can never be reached for zh. I'll keep the branch order and only exclude the case where `ctx`'s configuration locale country equals `Locale.TAIWAN.getCountry()`. That lets zh_TW fall through to the traditional branch. Tests should check that zh_CN gives "Chinese" and zh_TW gives "Chinese Traditional".